The new song menu, queue selection menu, storage-permission dialog and batch-download dialog cannot be built yet. They depend on small shared UI helpers in the common compose utilities, and those helpers are missing. The missing pieces are a visibility animation that can be used inside a row or column, a one-item "play next / add to queue" list, a snapshot state holder, a shuffled copy of a list, and a typed cast for values handed over loosely. Without them, liking, queueing, downloading and the permission flow stay unavailable from these menus.

The utilities file now holds a `StateFlow.collectAsState` bridge, the `runComposable` invoker, and the `ComposeUtils` object that exposes these functions under the names other callers use. The new menu and dialog code expects more from this package. `DownloadComponents` and `StoragePermissionDialog` pass loosely typed values such as `List<*>` or a state through `compiled()`. Other callers probably want the play-next list, the shuffled list and the state helper. I put these here because every caller imports from this package, so I don't have to copy them into each file.

Compose has a top-level `AnimatedVisibility` and also `RowScope` and `ColumnScope` extension overloads. Inside a row or column lambda, the scoped overload wins implicitly, even when the content sits in a nested layout. A top-level `FadeVisibility` wrapper always resolves to the plain overload, whatever encloses the call. Despite its name, it uses whatever enter and exit transitions the caller passes. `MutableValue` is only `mutableStateOf` under the name the lyrics editor uses. `asPlayableItems` wraps one `MediaItem` in a list for `playNext` and add-to-queue. `shuffledList` delegates to `shuffledCopy`; I still need to check that this exists in the package and really leaves the receiver's order alone.

`compiled()` is an unchecked cast. A wrong type does not fail at the call. It fails later, where the value is used as `T`, so callers must pass the right thing. I should also check whether `ComposeUtils` needs forwarding entries for the new functions. Tests should pin down four things: `shuffledList` returns the same elements and leaves the source order unchanged; `asPlayableItems` yields exactly one item; `MutableValue` starts with the given value and is writable; and `compiled()` returns the same instance.